The public sealed-class wrappers for core enums, such as SelectionMode, convert unknown core values through a helper in an oddly named `unnamed` package. That helper should not be needed. Unmatched values should still fail with the same IllegalArgumentException message, with no dependency on that helper.

SelectionMode's Factory maps CoreSelectionMode.NEW, ADD and SUBTRACT to New, Add and Subtract. Any other value falls to an else branch that calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreSelectionMode enum value to public type." This pulls in an import from the `unnamed` package only for that call, and the reason for the name is unclear. Whether the call returns or throws depends on that helper's body. Two sibling files, VersionAccess and TimeUnit, even carry comments saying null comes back only if the call returns. A plain `throw IllegalArgumentException(...)` states the intent directly. It also types as Nothing, so the when expression stays well typed.

The same edit applies to every wrapper that uses this helper: SlopeType, WmsVersion, SensorType, FieldType, UnitType, and the others. Each one drops its import. In VersionAccess and TimeUnit the trailing `null` becomes unreachable and probably deserves a look afterward. Once no callers remain, SurfaceProviderImpl may be removable, but that still needs checking. A test should confirm that a valid core value maps to its object, and that an unmatched value throws IllegalArgumentException with the exact message.